The option-click listeners read poorly. LeadOptionClickListener names the activity that hosts its dialog `data`, which collides in meaning with the lead data it works on. Each lookup of the selected row is buried in redundant casts: `(int) (Integer)` around the row tag, plus an explicit cast of the list element to its own type. The same clutter repeats in the sibling listeners and in LeadOptionItemListener. I want this code tidied so the context reference is obviously the activity and row lookups read plainly. Behaviour must stay exactly the same.

Today LeadOptionClickListener stores the ViewLeadData it receives in a field called `data`. It uses that field as the Context for the Dialog and the ArrayAdapter, to load the `chooseaction` string, and for the log tag in the catch block. To build the title, it takes the row's tag, casts it to Integer and then to int, gets that element from `listing.getResponseData()`, and casts the result to `PojoLeadGridListing.Leads_GridListing` before calling `getsLeadTitle()`. That element cast suggests the response list is typed as that class, so the cast is probably redundant. I should confirm the generic type before dropping it, or the code won't compile.

I'm renaming the field to `activity` rather than something like `context`. CustomerOptionClickListener is getting the same rename, StageOptionClickListener already uses `activity`, and one consistent name across the listeners is the point. The lookup becomes `get((Integer) row.getTag())`. The Integer cast is still needed because `getTag()` returns Object. Auto-unboxing then picks the index overload of `get`, so the `(int)` isn't needed. Edge cases stay as they are: a non-Integer tag or an out-of-range index still throws inside the try and only logs.

The field is package-visible, and LeadOptionItemListener reads `parent.data` directly, so it has to change to `parent.activity` in the same pass. There I also drop the `(Serializable)` casts on the extras. That only works if the lead element type implements Serializable, which I need to check. Otherwise `putExtra` won't resolve the overload. The PojoLeadGridListing and Serializable imports then go unused. The position order in the option list must not move. No new test is really needed. A check that the dialog title and each option still launch the right screen with the `SELECTED_LEADTOEDIT` extra covers it.